Screens that forward their screen events to the flow engine silently drop an event when it equals the previous one. If a view model emits the same event twice in a row, such as two NavigateBack events or an identical ScreenResult, only the first is acted on. Every emitted event should reach the engine, so repeated navigations and results are no longer lost.

Each screen, CopyingListScreen among them, collects model.screenEvents inside a LaunchedEffect keyed on the model. It applies distinctUntilChanged before collectLatest and dispatches NavigateBack to engine.navigateBack() and ScreenResult to engine accept. Events are one-shot commands, not state. distinctUntilChanged compares each event with the one before it, so a second equal event is thrown away. That is why a repeated back or a repeated result with equal data does nothing. Dropping the operator is the fix. Trying to make each event unequal, for example by adding ids, would push work into every view model to get around a filter that should not be there.

The same pattern is probably in other screens too, so I want to check every collector of screenEvents that uses distinctUntilChanged. In each one I remove the import and fix the comments that say equal events are dropped. collectLatest stays, so a newer event still cancels a handler that is still running. A test should emit two equal NavigateBack events and assert that navigateBack is called twice.